DefaultRingtoneActivity still casts the result of every findViewById call explicitly, for the tab layout, the pager and the toolbar views. The casts add noise, and lint flags them as redundant because findViewById infers its return type. This cleanup is being done across the app's activities and adapters. The wanted outcome is the same behaviour with no redundant casts.

Right now the screen-setup code in DefaultRingtoneActivity looks up its views with explicit casts. The tabs use SlidingTabLayout and the pager uses ViewPager. The toolbar uses ImageView for toolbar_back, TextView for toolbar_title and Button for toolbar_done. findViewById is generic and takes its type from the assignment target, so these casts tell the compiler nothing it doesn't already know. I drop them and rely on the declared field types.

The field declarations themselves I'll check. If a field is declared as View or as a supertype, removing the cast could make later calls such as setDistributeEvenly or setCustomTabColorizer fail to compile. Inference keeps the same checked cast at runtime, so a mismatched layout still fails with a ClassCastException, just as it does now. I'm not changing any logic, listeners or adapter setup. The other activities and the adapter get the same treatment for consistency. No new test is needed: a clean compile and the screen opening with the tabs and toolbar wired up show it still works.